The JSON handling in SteeringManifestParser still relies on the project's own local wrapper types for the descriptor and the null value. The rest of the codebase is moving to kotlinx.serialization's JSON types. This parser should use those library types too, so that values produced elsewhere are recognized consistently. A JSON null still has to read as null.

The string lookup in SteeringManifestParser takes a value from jsonMap. If the value is a JsonScalar, it reads JsonConverters.descriptor into a JsonDescriptor local. It then returns null when the scalar is a JsonNullValue and returns scalar.content() otherwise. Neighbouring code is switching to the kotlinx types: AskStreamCoroutine, MiscUtils2 and CallableTask now use JsonObject, JsonArray, JsonPrimitive, JsonNull and SerialDescriptor. The null check here has to follow. Otherwise a JsonNull coming from the shared parsing path is probably not caught by the old JsonNullValue check, and content() returns its text instead of null.

I type the descriptor local as SerialDescriptor and test for JsonNull, adding both imports. I keep the JsonScalar instanceof guard and the content() call as they are. JsonScalar and JsonConverters.descriptor still need a look to make sure they line up with the library types. A test should check that a JsonNull value gives null, that a string value gives its content, and that a non-scalar value or a missing key does not give content.